When a cached media cursor has already been closed and the newly requested range does not compare greater than the cached one, the provider still hands back that closed cursor, so callers read from a dead cursor. A fresh query for the requested range should run instead. Cursors that come back empty and are never cached should not be left open.

Today the cache-hit path in MediaCursorProvider has two outcomes. If the cached cursor is closed and previousRange.compareWith(range) says the new range is greater, it queries only the extra part, starting at previousRange.end. In every other case it returns the cached cursor through AsyncValue.just. That includes a closed cursor whose range is equal to or smaller than the cached one. So consumers get a closed Cursor, and any read on it probably fails or returns nothing.

I'll add a branch for "closed but not greater" that calls cursorSingle with QueryRange(range.offset, range.limit.mapLimit()). That re-queries exactly what was asked for, with the limit mapped the same way as elsewhere. An open cached cursor is still returned as is. I'll also update the comment to describe all three outcomes.

In cursorSingle, a cursor that fails the validity check is neither cached nor emitted, but it is never closed either. I'll close it there, null-safely, before onComplete. A test should pin down three things. A closed cache entry with an equal or smaller range triggers a fresh query with the requested offset. An open entry is returned untouched. An empty result cursor ends up closed.